The ad adapters no longer compile against the shared mediation helpers. The ad-request builder and the revenue-per-impression helper have changed signatures, and the adapters still call the old forms. The GAM interstitial needs to load ads and report paid-event revenue again under the current API.

GAMInterstitialAd.loadAd builds its request with the free function form, getAdRequest(mediationAdConfiguration, adTargeting). The shared helper is now an extension on the configuration, so the call becomes mediationAdConfiguration.getAdRequest(mediationAdConfiguration.adTargeting). In the paid-event listener, getRevenuePerImpression receives it.valueMicros, which is a Long. The helper probably takes a Double now, because every other adapter converts with toDouble() before calling it. I could add a Long overload instead, but that keeps two entry points for the same conversion. Converting at the call site matches the banner, app-open and native adapters, and the banner and interstitial code already call it as a free function.

The interstitial's remaining listener logic, including the eventMap, currency and the "GAM" network label, stays as it is. The companion changes fix the same two calls across the GAM banner, native, app-open and unified adapters and the AdMob adapters. Some of those also rename the duplicated params argument to configuration. The untouched part of this interstitial's listener still needs a look for a similar logger call.

A test should pin down two things. A paid event with a known micros value should produce the same revenue figure as before. The ad request should still carry the configured adTargeting.